When hiding audio files, a vault copy can fail, for example because storage is full. The original should then stay in place and stay in the media library. A failed copy must never lose the user's only copy of the file. Today this case has no test, and it should be pinned down the way it is for photos and videos.

The audio hide flow goes like this: the user picks a folder in AudioGalleryActivity, selects a file, taps hide and confirms. Each file is then copied into the vault as a ".aes" file, and the original is removed and dropped from the MediaStore. If that copy throws or writes only part of the file, the original is probably still deleted anyway. The code needs a look to confirm this. If it is, the code should delete the source only after the copy finishes, and leave both the file and its MediaStore entry alone when the copy fails.

To cause a real write failure in a test without mocking, I can pre-create the target "a.mp3.aes" in the vault as a symbolic link to /dev/full. Any write to it then fails with a no-space error. The test goes through the real picker: click the folder row, click the file row, tap llHideSelectedPhoto, then confirm. It asserts that a.mp3 still exists and that inMediaStore still reports it. The photo, video and data-move tests use the same trick, so all four paths are tested the same way.